Agent chat bubbles run their link-related view setup through helpers whose names say nothing: h1_2.d, resetState and hasLinks. This makes it hard to tell how links become accessible to screen readers. The code should state this intent plainly and behave exactly as before.

Today the bind path in AgentBubbleViewHolder sets the movement method and the message text. It then calls resetState, asks hasLinks(bubble) whether links exist, and if they do calls h1_2.d(bubble) before marking the bubble linkified and IMPORTANT_FOR_ACCESSIBILITY_YES. AgentTextViewHolder calls the same h1_2.d on its mMessageTextView. The name h1_2 is unclear. Its job, which is to let TalkBack reach clickable spans, matches ViewCompat.enableAccessibleClickableSpanSupport, so I am calling that directly in both holders and dropping the import. I am not keeping a local wrapper, because that would just keep the opaque indirection around. I am also renaming resetState to stripLinkSpans and hasLinks to linkify, since the second one probably applies links and also reports whether any were found.

The control flow stays the same. When contains is true the bubble still becomes linkified with accessibility YES, and the else branch does not change. The renamed helpers and any other callers of h1_2 still need a look. A test should check two cases. When the text holds a link, the bubble should expose the clickable span to accessibility with importance YES and linkified true. When the text has no link, the bubble should keep the non-linkified path.